When a user taps a type 1 entry in the exchange record list, the virtual-success screen opens knowing only the order id. It has no points amount, order date or order number to display, so it shows up empty. The confirm-exchange flow has the same gap. Opening an order from the record list should show that order's points, time and order number, the same as after a fresh exchange.

Today the click handler in ActionClickListener, case 0, checks that the tapped ForRecordActivity item has type 1. It then starts VirtualSuccessActivity with only "order_id" set to the item's orderNo, and clicks on any other type are ignored. The success screen can read the points, date and order number from a ResProductExchange.Info passed under "info", and the confirm flow in SwitchObserver2 is also going to pass the exchange result that way. So the record list should pass an Info too, built from the ForRecord.Item, rather than giving the success screen a second way of loading the order. Copying integral and orderNo across is direct. The item stores its time as a number, while the Info's createTime is a display string, so I format new Date(item.time) with the pattern "yyyy-MM-dd HH:mm:ss". That assumes item.time is in milliseconds, which I still need to confirm against the record model. SimpleDateFormat uses the default time zone here, which seems acceptable for a display value. I keep "order_id" as it is, because the success screen still finishes when that id is empty.

The Info has to go into the Intent under "info" and be read back as a Parcelable, so ResProductExchange.Info must implement Parcelable. That needs checking. A test should tap a type 1 record and assert that the started Intent carries an Info whose integral, orderNo and formatted createTime match the item. It should also confirm that taps on other types start nothing.